When the drone searches for satellites at start-up outdoors, then gets a GPS lock, and then loses it, the pilot is never warned. The "GPS signal lost, fly carefully" toast should appear whenever GPS drops after a lock, however the start-up search went. A silent GPS loss in flight is dangerous.

In ControlHyActivity, the telemetry handler chooses one currentMsg from a chain of blocks. Each later block can overwrite the earlier choice: no-fly and GPS state first, then low voltage, barometer, limits, fly mode, calibration and compass. The isSearchGPS flag probably depends on which message ends up showing, so it follows the message instead of the real GPS state. If another message wins, or the search message is never picked, the flag can stay at a stale value. The loss announcement probably checks this flag and so stays silent after a real lock and loss.

My fix sets isSearchGPS directly from the data before the chain runs: GpsFine == 0 and IndoorMode == 0. The chain then only decides the displayed text. Indoor mode never counts as searching. I still need to check where isSearchGPS is read, so that the lost-GPS toast fires when GpsFine goes from 1 to 0 after a lock.

The test sends a 0x9C frame for outdoors with the remote at 80 %. It then sends an empty state (searching), a state with GPS fine, and a state with GPS not fine. It asserts that ShadowToast's latest text is the GPS-lost string.